The numbers in the manager river-health ranking list are drawn far larger than intended, and worse on high-density screens. The rank and "st" labels should show at their intended 18 sp and 9 sp sizes on every screen density.

In `convert`, `bigSize` and `smallSize` are built with `DeviceUtil.sp2px(mContext, 18)` and `DeviceUtil.sp2px(mContext, 9)`. They are then applied to `tvRank` and `tvSt` further down, depending on `rank`. The values are already pixels. If they go into something that treats its argument as sp, such as plain `TextView.setTextSize(float)`, the density gets applied twice. The text then grows with screen density, which matches the symptom. I still need to confirm that every use of these two values in the method takes sp, because one pixel-based consumer would end up too small after my fix.

One option is to keep the pixel values and switch each call to the pixel-unit overload. Passing 18 and 9 directly is simpler and keeps the numbers readable as sp. That also makes the `DeviceUtil` import unused, so it goes. A check on a device with density above 1 should pin down that the rank text renders at the same size as a reference `TextView` set to 18 sp, and that the smaller text matches one set to 9 sp.